The Robolectric test helper Screen cannot yet drive the 申请陪诊员 and 申请服务团队 application forms under 我的. Those forms use text labels whose clickable control sits next to the label, not around it. They also have checkbox-style toggles such as "我已阅读并同意". Picture fields are filled from the album, and applying needs a freshly registered member. The helper should be able to press a form field by its label, tick a toggle, answer the album picker with a chosen picture, sign up a new member by SMS code, and list the shown views of a given kind in page order. That lets a test fill and submit both applications end to end.

Right now click(String) finds the TextView with the text and hands it to click(View). That walks up the parents until one has a click listener. It works for buttons and rows, but the application forms put a label like "性别" or "所在地区" beside a separate clickable view, so walking up never reaches the control. A CompoundButton such as the agreement checkbox is a problem too: it toggles through performClick even without a click listener, so the parent walk would skip it and click something else, or nothing. I'll let click(String) try three things in order: the label itself if it is a CompoundButton, then its nearest clickable ancestor, then the next clickable view after it in page order, using the existing flatten over root(). If none of these takes the click, it fails with the text. click(View) also calls performClick directly on a CompoundButton and then settles.

Page order is the right choice over searching siblings only. A label's control can be nested a level or two away, and flatten already gives document order. The risk is that an unclickable label picks up an unrelated control further down, so the ancestor check has to come first.

Album pictures need the picker's own result listener to be invoked; pick does that through PictureSelectionConfig.listener. That probably means the app opened the picker most recently, which the test ensures by picking right after each click. signUp posts the SMS request, reads the code from BackendServer.smsCode, logs in, and returns member_id. views(Class) lists matches in page order so a test can address the two ID-card image slots by position. The test should pin down that both applications submit, that the toast appears, and that the forms, when reopened, show 审核中 with the entered values.